In the display cutout insets listener, the string that collects cutout bounds uses meaningless local names such as "str" and "format". This makes the "left,top,right,bottom" joined by "|" format harder to follow. Rename them to descriptive names without changing what gets stored.

For each bounding rect of the DisplayCutout, the listener formats "left,top,right,bottom" with Locale.US. It puts "|" in front of every entry after the first and hands the result to AdSettings.setCutoutBounds. When there is no cutout it stores an empty string. The logic is right, but the accumulator is called "str" and the formatted piece "format". The second name reads like the String.format call it comes from rather than the data it holds. I'll rename them to "bounds" and "rectBounds" so they match the setCutoutBounds call they feed.

I'll keep this a pure rename. Switching to a StringBuilder or TextUtils.join is tempting, but that is a behavioural refactor and doesn't belong here. The TextUtils.isEmpty guard must still be applied to the accumulator. That keeps the first rect unprefixed and an empty rect list producing "". Related renames of parameters like "am" and "str" in other classes go along with this. A test would assert that two rects give exactly "0,0,100,80|0,2000,100,2080" and that no rects give an empty string.